The TV screen shows no playlist media at all: items added from the remote app or the cloud never reach the TV display, and a TV with no media shows an empty area. The TV should cache and play the cloud playlist in order, and fall back to the bundled default image when it has none.

Today the activity builds displayData from repository.buildTvDisplayDataFromLocal and copies in only the live-mode fields (liveStreamUrl, liveMessage, liveMessageVisible). It never sets a playlist. TvPlayerSyncClient is built with apiBaseUrl, database, repository and logoStorage only, so a player sync mirrors the data and keeps the logo but never downloads the playlist's files. I am giving the activity a lazily built TvMediaStorage and passing it into the sync client, so each successful sync also caches the cloud playlist's files. The sync client takes that argument as optional. I could have let the player read the cloud item paths directly, but files cached on the device keep playing when the network drops.

When I build displayData, I set playlist to repository.getLocalPlaylistItems(). If that is empty, I fall back to mediaStorage.ensureDefaultMediaFile(), wrapped in listOfNotNull in case the bundled file can't be prepared. A test should pin down three things: the items are cached in the cloud's order, their files are on disk, and the cache empties once the cloud playlist is cleared.